Code that casts an effect block's receiver to one shared type fails, because DisposableEffectScope and CompositionScope have no common type. Both scopes need to be usable under a single name, so callers that only pass the scope along can accept either kind.

Today DisposableEffectScope implements ReceiverScope, ScopeReceiver and v42. CompositionScope implements CoroutineScope, RememberObserver, CoroutineScopeRef and UiScope. They share no supertype, so any code that casts the receiver to one common effect scope fails for one kind or the other. The full-screen and soft-input effects, whose disposals restore the bars' behavior or the window's soft input mode, probably rely on such a cast. The simplest fix is a new empty marker interface, EffectScope, that both classes implement. Callers only hand the scope on, so it needs no methods. I prefer this over widening one of the existing interfaces onto the other class, because that would pull unrelated contracts, like coroutine or remember callbacks, onto DisposableEffectScope.

Nothing else in this file has to change. The singleton INSTANCE and the CompositionScope constructor stay as they are. Every place that performs the cast still needs a look, to confirm it targets the new type. A test should check that DisposableEffectScope.INSTANCE and a constructed CompositionScope are both instances of EffectScope. It should also check that an effect whose block receives either scope runs, and that its disposal restores the earlier state.